In SplashManager, the view inflated from the open_mediation_splash layout sits in a local named `inflate`. That reads like a method call, not the splash layout it holds. It should get a descriptive name so the UI-thread setup is easier to follow. The container lookup, the logo lookup and adding the layout to the activity must behave exactly as before.

Inside the runOnUiThread block, the code inflates R.layout.open_mediation_splash into a View called `inflate`. It then finds the sp_container FrameLayout on that view, hides any earlier splashImage, finds the iv_logo image, and passes the view to activity.addContentView with MATCH_PARENT LinearLayout params. Finally it calls requestSplash with the frame. The name `inflate` echoes the LayoutInflater method and says nothing about what the object is. Anyone reading the later findViewById and addContentView calls has to trace back to learn it is the whole splash layout.

I'll rename the local to `splashLayout` and update its three uses: the two findViewById calls and addContentView. The layout resource, the params, the ordering and the handling of the earlier splashImage stay the same. The change is purely local, so no test needs to change. Existing behaviour checks should still show the logo hidden from an earlier request and the new layout attached, with the frame passed to requestSplash. I'm not changing the Chinese comments or the inflate arguments, to keep the change focused.